The user-device registration that should run after login does not build against the current code. The helper that inserts the device row cannot reach the repository it extends. It also uses the old way of reading the signed-in user ID and the old mutation field names. Each login should record a device row again, because the device-to-user link depends on it.

The helper is a private top-level extension on UserRepositoryImpl. From its own file it cannot see the repository's private authManager, api or identity, or the private getAdId and getAppSetId. Being private, it also cannot be called from insertUsersDevicesMutation. That method still builds the platform, model and ad-id lookup inline, and I want it to delegate to this helper. So I am making the helper internal and opening up those members as internal, rather than moving the helper back into the class. The sibling emitSentFcmToken extension gets the same treatment. The auth manager now exposes userId as a property, so I read userId.value. That value only gets unwrapped once asSuccess is imported from Async's companion. The generated InsertUsersDevicesMutation now takes apps_flyer_id, device_tracking_id, lucra_tracking_id and os, so I pass those arguments by the new names.

The behaviour should otherwise stay the same. The ad ID falls back to the app set ID, and that lookup returns an empty string on failure rather than throwing. If the AppsFlyer ID or the user ID is null, the helper returns without calling the API. Any exception from the mutation is caught and logged, so login is not blocked. getAdId blocks on a future, so the helper has to keep running on Dispatchers.IO. Tests should pin down four things: the argument mapping, including os being android; the skip when either ID is missing; the fallback to the app set ID when no advertising ID exists; and that a failing mutation does not propagate.